Some text on several screens, such as the about bar, buttons, popup buttons and small captions, doesn't follow the app's font-size setting. When a driver picks the big-text option, these pieces stay at fixed sizes while the rest of the screen grows. That makes the screen look inconsistent and is harder to read while driving. Those elements should scale with the chosen font preset like the rest of the text.

FontSettingFormat holds sizes, weights and line heights as dp and FontWeight properties, each with a private setter. They are filled in by two preset methods, a normal one and changeBigTextFormat. The doc comment on the normal preset says it sets every property, so switching back from big text leaves nothing behind. It also says any new property needs a value in both presets. There are no entries for the about bar, button text, popup button text or the small and small-regular text styles, so screens probably hard-code those sizes. I'll add properties for each and give values in both methods. Normal gets 18/18/18/16/14 dp, Normal weight and a 20 dp line height. Big gets 20/20/22/18/16 dp, Medium weight and a 22 dp line height.

I could put these values straight into the composables. Keeping them in the same class keeps the rule from that comment: one place holds both presets. The main risk is missing one method, which would leave a stale big value after switching back. A test should switch to big and then to normal, and check that each new field returns to its normal value. The composables that should use these fields still need a look.